The pressure chart does not reliably show new readings. When the observed pressure list changes, or when the default chart data is loaded, the chart view can keep showing stale content. Both paths should display the new values immediately, without any further user interaction.

PressureChartObserver has two spots where it hands a list to a chart view, the `viewChart` of `chartBinding` or of `defaultChartBinding`, through `setData(list, true)`. One spot passes the observed list. The other passes `defaultChartData.getFirst()`. Each then logs a debug event. The chart view API seems to have been split so that plain data assignment and redraw are separate steps. If so, the current calls probably only store the list, and the user doesn't see the update. I'll switch both call sites to `setDataAndRefresh`, keeping the same list and the same boolean. I won't add a separate invalidate or refresh call after `setData`. That would duplicate logic the view already owns, and the two paths could drift apart.

The null checks on the binding and the view stay as they are, so a missing view still just skips the update. I still need to look at what the boolean flag means under the new method, and whether any other callers of `setData` on this view need the same change. A test should confirm that emitting a new list, and loading the default data, each trigger exactly one redraw showing those values.